IndicatorView can only show its symbol from a drawable resource ID, so callers that already hold a Drawable (built or loaded at runtime) cannot put it on the indicator. Callers want to hand it a Drawable directly, with the symbol hidden when none is given.

The view already has a resource-based path. That path calls toggleVisibilityWithAction on binding.indicatorSymbol and, inside the action, calls setImageResource and then paintColor(foregroundColor). A caller that holds a Drawable has no entry point today. Turning the drawable into a resource ID isn't possible, so the view needs a sibling setter that takes a nullable Drawable. A null drawable hides the symbol instead of leaving an empty slot. The helper passes the action as a second argument in parentheses, not a trailing lambda, and the call sites elsewhere are being moved to that form too, so I follow it.

I leave out paintColor here on purpose. A supplied drawable probably carries its own colours, and tinting it with foregroundColor could wipe them out. This needs the android.graphics.drawable.Drawable import. A test should check three things: null hides indicatorSymbol, a non-null drawable shows it, and the image set is that same drawable.